On the person profile screen, a failed moment delete or a failed profile load does nothing at all, so the user can't tell anything went wrong. Both failures should show a short retry message. A profile reply that arrives after the screen is closed shouldn't try to load images into it.

Right now, in PersonDataActivity, the onFail for the delMoments request is empty. The onFail for the getInfo request is empty too. A failed delete or load leaves the screen unchanged and the user is never told. The getInfo onSuccess also parses the UserInfoBean and fills the views, including image loading, without checking whether the activity still exists. A slow reply after the user backs out then works against a destroyed activity. I'll return early from that onSuccess when isDestroyed() is true. I'll also show a "加载失败，请重试" toast in its onFail, but only while the activity is alive.

The delete failure gets a "删除失败，请重试" toast. I'll match the fix on other screens (RapMJActivity, MomentsInfoActivity, MeetHomeActivity, PondFragment) so the wording stays consistent. To test, force each request to fail and check the toast appears. Then close the screen before getInfo replies and check nothing crashes.